The static flag that controls note speed is called `soundOn`, but nothing about sound depends on it. It picks the note spacing in the rhythm screen and the "SPEED 1X/2X" labels, while audio is gated only on `musicOn`. Comments apologise for the mismatch. Please give the flag a name that says what it does, so readers stop confusing sound with speed. Behaviour and saved settings must stay the same.

Today `DJDJ.soundOn` drives three things. One is the spacing multiplier `sp` in drawNotes: 1 when the flag is true and 2 when it is false, so rows are 6 or 12 pixels apart. The other two are the speed labels in the options screen and the rhythm menu. `playSound` checks only `musicOn`. The flag is misnamed, and comments exist only to explain that the speed label follows `soundOn` and that sound ignores it. Renaming it to `normalSpeed` keeps the polarity: true means 1X. No logic gets inverted. I considered a `doubleSpeed` name, which would flip every condition, and rejected it because it risks subtle bugs.

Persistence writes and reads the second boolean by position in the record, so stored data stays compatible. The load default stays true, and the static initializer value stays false. Every reference needs updating: the options label and the toggle on KEY_NUM2, the RhythmScreen '3' toggle, updateMenuLabels, drawNotes, saveSettings and loadSettings, and the apologetic comments. The tests read the field by name through `Phone.get("DJDJ", ...)`, so MenuTest and MusicTest must use the new name. They should still check that the flag starts true, flips to false after toggling, shows "2.SPEED 2X", and stays false after a restart.